The preview's callback interface is misnamed. It is called `ZoomCallback` with an `onChanged()` method, but nothing about zoom is ever reported through it. It is only used to ask the hosting activity to close the preview, on a photo tap at minimum scale or when the exit transform finishes. Readers get misled. The name should say that a close is being requested.

In BasePreviewFragment, the photo tap listener calls `(activity as? ZoomCallback)?.onChanged()` only when `imageView.checkMinScale()` holds. The transform-out listener calls the same method. ImagePreviewActivity implements it as its closing path: `onChanged` is guarded by `closing`, runs the exit transform, and is also reached from `onBackPressed`. So every caller means "close the preview," but the name suggests a zoom-state notification. The interface's own doc comment says it carries no details, which fits a plain request signal.

I'll rename the interface to PreviewCloseListener and its method to onCloseRequested. This is better than adding a second interface, because that would leave the old misleading one in place. No behaviour changes. The `as?` casts stay, so an activity that doesn't implement the listener is still ignored silently. The rename has to reach the interface file, the fragment's import, the two call sites and the comment, and ImagePreviewActivity's supertype, override, `onBackPressed` call and KDoc mentions. I still need to search the project for any other implementer. Existing tests should only need the new names: the min-scale tap and the transform-out still request a close, and back still exits once.